The page model type in the PDF engine carries the unclear name PageInfo2. It leaks into the reader, thumbnails, search, the index grid and the tests. It should get a clear name that fits the other Pdf* engine types, so call sites read naturally and new code is less confusing.

PageSet exposes a static getPageInfo(pageSet, page). It returns null when the document is missing or the index is out of range, and otherwise returns document.getPage(page). Both getThumbnail and renderPageToFile take that value as a local PageInfo2. PdfDocument declares getPage and getPages in terms of PageInfo2, and many callers hold the type: thumbnail holders, ThumbnailRenderTask, ThumbnailBatchSaver, IndexAdapter, PageSearchResult, PdfActivity, PdfIndexActivity and the tests. The "2" suffix says nothing, so I am renaming the type to PdfPage to match PdfDocument.

I am doing a pure rename, not adding a wrapper or alias. A second name would keep the confusion alive. Behaviour must stay the same, including the null and bounds handling in getPageInfo. I leave the method name getPageInfo alone to keep this change small. Every import and declaration across the engine, reader, thumbnail and test code has to switch over, and the class file itself needs renaming. Nothing new needs testing. The existing tests, such as PageRulesTest's label and page-number assertions, only need to compile against PdfPage and still pass.